AppPrefs exposes the sender info as a Kotlin property, `senderInfo`, but the question remote data source still reads it through the old `getSenderInfo()` call style. That applies to the comments too. The same stale form appears in the asking data source and the description view model. Every place that builds an ApiV2 or ApiV3 client, or passes the user id to the tutor and mentor pick/reject endpoints, should read `AppPrefs.senderInfo`. Each request must still pick up the sender info current at the moment of the call, because a stale value would send the wrong user.

Today `getApiV2()` and `getApiV3()` build a fresh client on every call from `AppPrefs.getSenderInfo()`. The comment above them says this is deliberate, so a cached client never carries outdated sender info. `patchMentorPickQuestion`, `patchTutorPickQuestion` and both `patchTutorRejectQuestion` variants also pass `AppPrefs.getSenderInfo().userId` as the user. The one that takes a `Question` uses `question.id`, and the other takes a raw `questionId`. I want all of these to read `AppPrefs.senderInfo` with no change in behaviour. The comments that name the old accessor need the same wording update, or they will point at something that no longer reads that way.

The main thing to confirm is that `senderInfo` is computed on each read, through a custom getter that goes to preferences. It must not be a value captured once at initialisation. If it were stored once, the per-call client construction here would quietly stop reflecting updates, and the doc comments would become false. I could keep a `getSenderInfo()` shim on AppPrefs so callers need no edits. I'd rather update the callers directly, so there is one spelling and the comments match the code.

The mentor path comment notes that the user comes from `senderInfo.userId` while the list queries use `AppPrefs.UserPrefs.id`. I leave that split as it is and only reword the accessor name. `AskingRemoteDataSource.provideApiV2`/`provideApiV3` and `DescriptionViewModel.fetchDescriptions` need the same edit. I also need to search the project for any other remaining `getSenderInfo()` use. A test should change the stored sender info between two calls to `getApiV2()` and check that the second client carries the new values. It should also check that the pick and reject calls send `senderInfo.userId` together with the right question id, for both reject overloads.